When the home screen cleans up stored caller photos, it can skip some orphaned photos when several have no matching contact. Depending on the folder's order, one may survive. Every photo without a contact should be deleted in a single pass, whatever order the folder lists them in.

The cleanup loop in HomeTabActivity calls directory.list() again for the loop bound, for reading each name, and again in the log message and when building the File to delete. Deleting a file shrinks the next listing and shifts later entries down. The index then moves past an entry, so one orphan can be skipped, and the name that gets logged or deleted may not be the one that was checked. The existing comment already notes this. The fix is to take the listing once into a local array and use that array for the bound, the check, the log and the delete. The code could instead loop backwards or re-list after each deletion, but a single snapshot is simpler. It also matches what the similar photo cleanup in WizardSimpleActivity needs, so that loop gets the same treatment.

With a snapshot, deleting a file already in the array has no effect on later iterations. A file added by something else during the loop is probably picked up on a later run. The contact-matching logic stays as it is. For the test, I create one photo that matches a contact plus two orphans. The test then waits until both orphans are gone and checks that the matched photo is still linked.